Image loading currently goes through classes and methods with cryptic single-letter names, so nobody can tell from reading it which drawable is the placeholder, which is for errors or what is applied to the image. The chain should read as ordinary Glide calls with the same visible behaviour.

Today `ImageLoader` keeps a static request manager of type `i_2`, obtains it from `f_2.b(context)`, and in `load` builds the chain `a(url).c(...).b(...).a(...).d().a(view)`. I read that chain as the usual Glide sequence: load the URL, set an error drawable, a fallback drawable and a placeholder, disable animation, and bind into the ImageView. All three drawables are `R.drawable.place_holder`. The point is not to change behaviour but to make the code say what it does. So I switch the imports to `Glide` and `RequestManager`, keep the field and the private-constructor or `getInstance` structure, and map each call to `load`, `error`, `fallback`, `placeholder`, `dontAnimate` and `into`.

The same chain appears in `SellerProfileAdapter`. There the banner call has an extra argumentless `a()`, which I take to be `centerCrop()`, so that adapter needs the same treatment. I will grep for remaining `com.a.a` imports in other callers. A test should confirm three things: a null URL shows the fallback drawable, a failing URL shows the error drawable, and images still appear without a fade animation.